The Kotlin helpers for logging, toasts and dp conversion have been gathered into one utility file under new names. Several Kotlin callers already use the new forms. This Java search activity still calls the old static entry points: AndroidKt.dp, AndroidKt.log and AndroidKt.toast. Those names no longer exist, so the activity will not compile. It needs to call the consolidated helpers while keeping the same behaviour: the same chat log messages, the same busy-service toast before finishing, and the same 12 dp bubble padding in pixels. Then the build works again and every caller shares one set of helpers.

The activity uses the shared Android helpers through a Kotlin facade class called AndroidKt. It converts the bubble padding with AndroidKt.dp(12).intValue(). It logs lifecycle and search events with AndroidKt.log(this, message). That covers page selection, back and close clicks, onCreate, the success, whole-result and error handlers, crop handling and applyCropResult. In the busy-service path it shows a toast through AndroidKt.toast(this, text) and then finishes. The helper file now declares @file:JvmName("AndroidKt") in package app.util. The class name Java sees stays the same, but the functions are the consolidated ones: logChat, showToastForObject, and the Number.dpToPx / pxToDp extensions.

From Java, a Kotlin extension compiles to a static method that takes the receiver as its first argument. So Kotlin's this.logChat(msg) becomes AndroidKt.logChat(this, msg), and this.showToastForObject(text) becomes AndroidKt.showToastForObject(this, text). Every log call in the activity keeps its shape and only needs the new name. The toast call works the same way. The message text stays as it is.

The dp conversion needs more thought. The natural match is the Number.dpToPx() extension. The same file also has a dpToPx(Float, Context) overload, though. Calling AndroidKt.dpToPx(12) from Java with an int literal means boxing into Number and reading past that overload, which makes the call site harder to read. A plain top-level function that takes a Number and delegates to the extension gives Java a clear call. That is dpToPxNumber, with pxToDpNumber as its counterpart. The static initializer then reads AndroidKt.dpToPxNumber(12).intValue(). It still returns a Number, so .intValue() stays. I prefer this to making Java reach into extension signatures. It also matches the dpToPxNumber name some Kotlin code used before its imports moved to the extension form.

Some of these calls pass an inner object as the receiver, not the activity. The page-change listener logs with `this`, and that `this` is the anonymous OnPageChangeListener. The toast call also sits inside an anonymous callback. The old helpers got the same receivers, so changing only the names keeps the current arguments. I still need to check how logChat and showToastForObject treat a non-Activity, non-Context receiver. The tag probably comes from the receiver's class. If the toast helper resolves a context from its argument, it may not get one from the inner object. I will not change the receivers in this pass, but that path needs a check.

The facade is shared, so other Java callers of AndroidKt.dp, log or toast will break in the same way. I will search the project for them and update them alike. The Kotlin callers that still import from util or extensions are moving to app.util in parallel. The findFragmentCacheFirst helpers are renamed to findOrCreateChildFragment and findOrCreateFragment, so any caller of those also needs updating.

The main test is that the module compiles with no references left to the old names. Beyond that, bubblePadding should equal the pixel value of 12 dp at the device density. It is static final and set once when the class loads, so a small check against the display density is enough. It is also worth confirming that the onCreate and handleSearchError log lines still show up under the chat log tag. The busy-service branch should still show its toast before finish() runs.